Pull-to-refresh on the blocked-users list clears the pagination cursor before it requests. If that refresh fails, the cursor stays at zero. A later load-more then asks for the first page again and appends duplicates. A failed refresh should leave paging where it was.

Right now onRefresh2 sets offsetTime to 0 so the next onSuccess takes the setData branch and replaces the list. That mutation happens before fetchBlackUsers returns. In onError I only report the error and adjust emptyLayout, so the cursor is lost. The old items are still on screen, but the next load-more sends offsetTime 0 and gets the first page appended again. I'll save the current value in a new field, offsetBeforeRefresh, just before zeroing it. In onError, if offsetTime is still 0, I restore it. The other approach the code suggests is to pass the offset into the request and leave the field alone until success. That would touch the success path and the setData/append decision, which depends on the field. A snapshot is smaller, and the same pattern is going into the sibling list fragments.

There is an edge case. A failed initial load, or a failed first page after a failed refresh, restores whatever the snapshot holds. On a fresh fragment that is 0, so nothing changes. Some siblings also check the offset the request was sent with, to tell a failed first page apart from a failed later page. Here offsetTime is 0 only when the first page was requested, so checking offsetTime alone is probably enough, though I should confirm that load-more never leaves it at 0. A test should load two pages, fail a refresh, and check that the next load-more sends the second page's cursor rather than 0.